On the create-league screen, tapping the create button again while the request is still in flight sends a second request, which can create duplicate leagues. Also, when the server's reply cannot be parsed, nothing visible happens: the error is only logged and the form stays open. Repeated taps should be ignored until the reply comes back, and a parse failure should tell the user something went wrong.

Today the click handler checks only `checkSelectedBrasao()`. If that passes, it shows `btnProgressBar` and calls `SendData()`. Nothing stops a second tap while the request is pending, so each tap fires another create. The progress bar already acts as an in-flight marker. It becomes visible right before sending, and both response listeners hide it again, including after success, an empty reply or a parse error. So I can guard the click with `btnProgressBar.getVisibility() != View.VISIBLE` instead of adding a separate boolean flag that would have to be kept in sync on every path. I put that guard first, so while a request is pending, taps skip the brasão check as well.

In the success listener, the JSONException catch only logs. A missing key is one way to get there: the lookup of "num_particpantes" throws if that key is absent. I add a long "Erro" toast there, matching what the other activities' parse-failure paths now show, and update the nearby comment. The spinner is still hidden after the catch. A test should check that a second tap during a pending request sends nothing, and that malformed JSON shows the toast and clears the spinner.